The song and songdex DAO classes still carry a "2" suffix (SongDao2, SongdexDao2), which is confusing and makes it unclear which DAO is the real one. Callers across app code and tests should use plain, unsuffixed DAO names consistently, with no change in behaviour.

Today the playback test resets its state by calling SongDao2.getInstance().deleteWhere(null, null). Other code calls SongDao2 and SongdexDao2 in the same way: SceneDao, the cache fail report and cache size tasks, the unlike confirm listener, and several test support classes. The "2" suffix tells a reader nothing and hints at an older DAO that may still exist. I am renaming the classes to SongDao and SongdexDao and keeping every method the same: getInstance, deleteWhere, clearAll, findById, insertSong, insertValues, setCacheStatus, countByLike, deleteById, countLikedByStatus and getCacheStatus. That way each call site changes only its import and class name. I am not adding a deprecated alias, because that would keep the confusion alive.

Any other code that references the old names has to move in the same step, or the build breaks. I still need to check whether another SongDao already exists in the dao package, since the rename would collide with it. No new test is needed. The existing Robolectric tests that clear the song and songdex tables in setup should keep passing unchanged.